The screenshot upload screen can crash, or leak a cursor, while resolving the real file path of a picked image. If a document from the downloads provider has an id that is not a plain number, the app throws instead of simply failing to resolve a path. If reading the path from the cursor throws, the cursor is never closed. The position-adjusting helper also rewrites its own parameter, which makes it harder to follow. Picking such images should degrade gracefully to "no path" rather than crash. The task-details screen should get the same fix.

Right now, for the downloads documents authority, the code passes the document id through Long.valueOf and builds a public_downloads URI from it. The comment even says the id has to parse as a long, but nothing handles the case where it does not. A NumberFormatException escapes and takes down the path lookup, and probably the activity with it. In getPathWithDATA the cursor is closed only after moveToFirst and getString have run normally. Any exception in between, such as getColumnIndex returning -1 and getString then failing, skips cursor.close(). fixDefaultPostion decrements pos while it still compares every holder.position against pos. Because pos shrinks as the loop goes, later holders are checked against the wrong value. The doc comment, though, describes counting unpicked items that come before the original position.

I am keeping the fixes local and small. I wrap the downloads branch in a try that catches NumberFormatException and sets path to null. Callers already have to handle null, since other branches can produce it, so I don't add a new error path. I considered checking the id up front with a digit test. Catching the parse failure is simpler and matches what the updated comment says. For the cursor, try/finally around the read is the least invasive option. In fixDefaultPostion I copy pos into a local index, decrement only that, and keep comparing against the untouched pos. That matches the example in the doc comment.

ScreenshotTaskDetailsActivity has copies of all three pieces of logic (realPath, its own position helper, its own getPathWithDATA), so I'll change it the same way. While I'm in there, I'll dismiss permissionDialog in onDestroy so a showing dialog isn't left on a destroyed activity. Tests should cover three things. An unpicked holder whose position lies just below pos must still be counted after an earlier decrement. A non-numeric downloads id must produce a null path instead of an exception. The cursor must get closed even when reading from it throws.